ProtoUtil.mergeMessages does not compile or work against the protobuf lite API. It refers to builder and message types and methods that the lite runtime does not provide. Merging two lite messages of the same type should work using only the MessageLite API, so lite-only builds succeed.

Right now mergeMessages types the builder as MessageBuilder and calls getInstanceForType on it. It also casts the second message to Message before calling mergeFrom. None of these fit the lite runtime. MessageLite.newBuilderForType returns a MessageLite.Builder, whose accessor is getDefaultInstanceForType, and its mergeFrom takes a MessageLite. The file also never imports com.google.protobuf.MessageLite, even though it already uses that name. The fix is to switch the builder type to MessageLite.Builder, call getDefaultInstanceForType for the same-type check, cast to MessageLite for mergeFrom, and add the import. Casting to the full Message type would drag in the full runtime and fail for lite-generated classes, so I avoid it.

The control flow stays the same. If the default instance's class accepts the second message, the method merges it and returns build(). Otherwise it throws IllegalArgumentException with the existing text. A test should check two things: two lite messages of one type merge their fields, and a mismatched type raises that exception.